The English grammar test only shows that one clean sentence ("When it rains, we stay at home.") draws no match. Nothing guards against false positives on a legitimate nested phrase such as "the result of the result of". Such a phrase is grammatical and should never be flagged, whether the repeat starts at the verb's object or further down a chain of "of" phrases. I want the English rules test to pin this down alongside the existing negative case, so a future rule change cannot start flagging it unnoticed. The three existing expected corrections must stay the same.

Today the `grammar` test feeds four parsed sentences through `EnglishRules.rules()` via `check`. It expects exactly three matches: CLAUSE_NEGATION at 0-11, TEMPORAL_CLAUSES at 32-36 and RELATIVE_PRONOUN_CONFUSION at 66-71. Each expected string is the whole corrected text, with the clean "When it rains" sentence written out at the end of each of the three strings. The only negative evidence is that one clean sentence. Any rule that looks at repeated words or repeated noun–preposition structures is probably at risk of misreading "the result of the result of" as a stutter or a pleonasm. That case is not covered.

I'll add two sentences, both correctly parsed in CoNLL-U. In "We computed the result of the result of the query", the repeat starts at the object: result(4) → nmod result(7) → nmod query(10). In "We printed the size of the result of the result of it", the repeat starts one level deeper: size(4) → result(7) → result(10) → it(12). The two cases matter because a check keyed to a position, such as the first nominal under the verb or a fixed token offset, could pass one and fail the other. The doc comment should say the repeat is allowed wherever it starts.

Every expected string repeats the full corrected text, and the tail now grows. So I'll pull the clean tail into a local `clean` string with a leading space and append it to each of the three expectations. The Russian test already does this. The new sentences go after all existing ones, so the offsets 0-11, 32-36 and 66-71 stay valid. The list must still hold exactly those three entries. That is how the test asserts that neither new sentence produces a match. The Russian and Ukrainian tests are being extended in the same way, with more clean and positive sentences, so the style stays consistent.

The test should pin down three things. The match list is unchanged in count and offsets. Each correction now carries the extra clean text. No rule fires on either nested "result of" sentence. I need to make sure the sentences are separated by a single space in `clean`, matching how `check` probably joins sentence texts, or the string comparison will fail for reasons unrelated to the rules. If some rule does currently flag these sentences, the test will show it, and the rule itself needs fixing rather than a weaker expectation.